When a listing is converted to the new property model, its energy certificate ends up with the wrong consumption value and no emissions value. A listing with emissions 20 and consumption 90 can show either number as consumption, depending on the order of its features. The certificate should report emissions and consumption separately, as the listing gives them, so users see the correct figures.

In toNewPropertyEnergyEfficiencyCertification, the when over feature names sends "EnergiaEmisionesValor" to certificate.consumptionRate, the same field that "EnergiaConsumoValor" fills. The emissions value therefore never reaches emissionRate. Whichever of the two features comes last in the energy list overwrites consumptionRate. The fix is a single line: map "EnergiaEmisionesValor" to certificate.emissionRate. The neighbouring branches for "EnergiaEmisionesCategoria" already write emissionQualification, so the field exists and the naming is consistent. No wider restructuring is needed. I should also check whether toOldProperty or other converters make the same mix-up, but that needs a separate look.

The test should make the two values differ and place emissions first, so the old code would visibly fail. With emissions listed before consumption, the old mapping would still leave consumptionRate as "90", so the check that catches the bug is emissionRate being "20". I'll build a Property with basics() copied with an energy list, one sale operation using the existing price helper, and a null location. Then I'll call toNewProperty, read certification, and assert consumptionRate is "90" and emissionRate is "20". This requires importing toNewProperty into PropertyExtensionsTest, and the class comment should now mention the new model as well as the old one.